The blocker tab on the dashboard has no overflow menu, so from there a user cannot reach settings, change their e-mail or PIN, share the app, contact support, rate it, or open the group. The tab also gets no signal when the access-code dialog it opens is finished; only individual digit entries reach it. The tab should offer a "more" menu with those entries and should respond when the access-code dialog finishes. The dashboard is where people manage their blocking, partner and PIN.

Right now the fragment finds its views and wires each switch through bind(...) with a preference value and a listener. It opens AccessCodeDialog through the fragment manager, guarded by an early return when fragmentManager is null, under the tag "askAccessCode". The only callback it sets on that dialog is onDigitEntered, which forwards to IndexLambda(0, fragment). The layout has an imgMore view, but nothing listens to it. The fragment also never hears when the dialog completes. That is the gap: there is no menu path to these screens, and the tab cannot react once the code flow ends.

I'll look up imgMore beside the other views in the fragment's view setup and give it a click handler that opens a PopupMenu anchored to it. The menu inflates R.menu.menu_more. Rather than an inline when over item ids, the item clicks go to SettingsMenuListener at index 0, the same pattern the file already uses with IndexLambda and SettingsToggleListener, so menu actions live in one dispatcher. I keep a reference to the popup in the existing pendingSignIn field; why that field has that name is unclear to me. For the dialog, I'll set onFinished to run ActionLambda(4, fragment), next to onDigitEntered.

Edge cases: the click calls requireActivity(), which is fine while the view exists. showMoreImage is non-null because it is assigned before any click can happen. Tests should check three things. Tapping imgMore shows the menu. Picking the PIN entry reaches the change-PIN flow. Finishing the access-code dialog makes the fragment respond, while the generate-and-mail code path keeps working.